ASN.1 tag numbers are written as bare literals all over the certificate and key parsing code. Examples are 0x06 for an object identifier, 0x20 for the constructed bit, 5 for NULL and 16 for SEQUENCE. This is hard to read and easy to get wrong. Every tag comparison and natural-tag method should refer to one shared, named definition of each tag value, and parsing behaviour must not change.

In the certificate factory, the code that tells a PKCS#7 ContentInfo apart from a bare certificate checks whether the byte after the outer header equals 0x06, the OID tag. It then tests whether the fourth SignedData element is the certificates field by masking off 0x20 and comparing with SignedData.CERTIFICATES_TAG. These magic numbers repeat across the ASN.1 primitives, whose getNaturalTag methods return 6, 5, 1, 17, 3 and 16. They also show up in the X.509 readers that branch on peekTag. I want one constants holder in the asn1 package, and every site should use it. The alternative is scattering local constants per class, which would just duplicate the values.

The substitutions have to keep the same values. OID_TAG must be 6 and CONSTRUCTED_FLAG must be 0x20. The mask still goes through the existing (byte) cast, so the comparison with CERTIFICATES_TAG stays unchanged. The 0x30 check on each certificate element stays literal here for now. A follow-up could name it too. Existing tests should pin this down. A PKCS#7 blob and a plain DER certificate must both still parse into the same certificates, and each getNaturalTag must still return its old number.